The Jellyfin login code no longer matches the settings store it uses. The store now exposes the generation through a getter function and has renamed the parameters of saveConnection. Login must build against that interface again and still save the URL, token, user and server under the generation it began with.

Today login reads settingsStore.generation as a property before any network call. It then calls saveConnection with named arguments username, userId and serverName, plus expectedGeneration, url and token. The store's interface has changed: the generation now comes from getGeneration(), and the parameters for the display name, user id and server name are now name, user and server. The library repository is being moved to the store's reshaped accessors at the same time, so this file is one of several call sites to bring in line. The behaviour stays as it is: the generation is still captured first and passed as expectedGeneration, and the cached client is still dropped after the save.

I keep named arguments rather than switching to positional ones. Most of these values are strings (the URL, token and server name at least), so a positional call could swap two of them and still compile. The main risk is mapping a value to the wrong new name. The user id must go to user, the entered name to name, and the server name to server. A test should check that a successful login stores each value in the right field. It should also check that the generation read before the request is the one handed over, so a save after the settings changed mid-login is still refused. How the store enforces that refusal still needs a look.